In the home video list, a row whose video has no duration can show a duration that belongs to a different video, left over when the row view is reused. An entry with an empty duration should show no time at all. Otherwise the list displays misleading lengths while scrolling.

Right now the adapter sets tv_time2 from data.zero.duration and tv_time3 from data.one.duration only when the string is non-empty. It converts the seconds with Integer.valueOf and formats them with DateUtils.secToTime. When the duration is empty, the text view is not touched, and the existing comment even says tv_time2 is left unchanged. Adapter views are probably recycled, so that stale text carries over from whatever item the view showed before. Title and intro are always set, so only the time is affected. The fix is to clear both time views to an empty string in the empty case. Hiding them with a visibility change would also need resetting on the non-empty path, so clearing the text is simpler.

I also update the comment so it says the view is cleared. This does not change the fact that non-numeric text still throws. A test should bind an item that has a duration, then rebind the same view with an empty duration, and check that both tv_time2 and tv_time3 come out empty.